When the photo prompt opens after a like is refused for lack of a profile photo, pressing back to dismiss it needs coverage. Dismissing should clear the pending request, close the prompt and leave the user on the profile they were viewing, with no photo uploaded. Today only the upload path is tested, so a regression in dismissal could go unnoticed.

The photo prompt dialog in PhotoRequiredPrompt builds its dismiss callback inline as a lambda that calls PhotoRequiredBus.INSTANCE.dismiss(). ProviderFactory already has an index 4 that does the same dismissal and returns unit, but it also carries a large switch of serializer lazies and library kinds. I am slimming ProviderFactory down to the dismissal alone, parking the other indices in a library-parts holder, and having the dialog pass new ProviderFactory(4) as its dismiss request. That makes kind 4 live behaviour, so it deserves its own test. For the photo prompt, SupportJoinTest currently covers only its closing after an upload.

The new test clears Tom's photos so the like is refused. It signs in as Tom, opens Anna's profile through MainActivity and clicks the discover-like string. Then it checks that the photo_required_body text appears. It presses back, which should route through the dialog's dismiss request, and idles the main looper. After that it asserts the body text is gone, "Anna" is still on screen, and Tom's photos remain empty. The empty-photo check matters because it shows dismissal did not trigger an upload by accident. The "Anna" check shows the back press went to the dialog and did not pop the profile route. The class KDoc should name the new kind alongside the others.